The subscriptions screen wires its online channel section to the wrong session values. The channel image is loaded from the country code, and the channel button's visibility and link come from the profile name. The image should use the online channel image URL and the button should use the online channel link, so users see the right artwork and reach the right channel.

In SubscriptionsFragment the setup passes GvpSession.instance2.countryCode to setUrlCoverByWidth on subscription_channel_image, so the cover request gets a country code where a URL belongs. It also reads profileName as profileUrl. That value decides whether subscription_channel_button is shown as a primary button, and it is the link the button opens; when it is empty the info text shows instead. These properties have no bearing on the online channel. Other call sites appear to have the same kind of mismatch, such as cacheTtl standing in for a downloads channel id, so this looks like a wider cleanup of session accessors.

I'll take the image from getOnlineChannelUrl() and the link from getOnlineChannelLink(). The null and isEmpty check stays as it is, so a missing link still falls back to the info text. I'll update the comment to describe the link condition. A test should stub the session and check three things: a non-empty link shows the button and opens that link, a null or empty link shows the info text, and the image request uses the channel URL.